When an address's JSON has no longitude or latitude, the parsed CAAddress ends up with NaN coordinates. Any code that does arithmetic or comparisons on them, or passes them on, then quietly misbehaves. A missing coordinate should parse as a plain, usable number (zero), not NaN.

Right now CAAddress.parse reads longitude and latitude with the one-argument optDouble. For an absent key that returns NaN, and the comment above it says so. NaN spreads through any math that touches it and fails every comparison, including comparing with itself. So a "missing" coordinate acts very differently from a real one, and callers would each need an isNaN check they probably don't have. Every other field here is either required (getLong/getString, which throw) or defaults to a harmless empty value, as phone_country_code does with "". The fix is to pass a default of 0 to optDouble. That matches the style of the file better than adding a presence flag or switching to nullable boxed doubles, either of which would change the field types and their callers.

The catch is that 0,0 is a real spot on the globe. Downstream code that wants to detect "no coordinates" probably needs a look. The comment must also be updated so it no longer promises NaN. A test should parse JSON with both keys missing and expect exactly 0 for each. It should also confirm that values that are present still parse unchanged. As far as I know, the one-argument optDouble also gives NaN when a value can't be read as a number, so the test could pin that case to 0 as well.